The camera capture view's buttons (switch camera, gallery, take picture) can end up rotated to the wrong angle, or keep re-rotating, when the device orientation plus the sensor rotation goes past a full turn. The controls should track the real device angle correctly at every orientation and sensor mounting, so the capture UI stays upright and stable.

In the orientation listener, `orientation` is checked to be greater than zero and then added to `sensorRotation`. That raw sum goes straight into `computePreviewRotation` and `computeDisplayRotation`, and nothing keeps it inside 0–359. With a non-zero sensor rotation and a large orientation reading, the sum can pass 360. Whether those helpers wrap their input themselves still needs a look. If they don't, the comparison against `currentRotation` can give a value that never matches what is stored. The buttons then re-animate on every sensor event, or they snap to a bucket that is a full turn off.

My fix is to reduce the sum modulo 360 once into a local `deviceAngle` and pass that to every call. I'm not changing each helper to wrap its input. Doing it at this one call site keeps the comparison, the three `rotateView` calls and the `currentRotation` update all working from the same value. It also removes the sum that was written out five times. Both inputs are non-negative here, so the modulo can't produce a negative angle. A test should feed orientations near 359 with sensor rotations of 90 and 270, and check that `currentRotation` settles and stops triggering rotations once the device is steady.